The rule classes read a chart through many misleading alias names, such as planetAt, signAt, isStrong, houseNumber, ownSign and the planet field cast to House. Each one really means a single thing. Rules like Go should use the plain names so their conditions can be read and checked without changing what they label.

Placement keeps several fields that all hold the planet code: id, position, sign and houseNumber. index() and ownSign() also return that code. The house sits in three fields (house, planet and content), and several getters only delegate to others. Go leans on this: it compares ((House) sixth.planet).code against fifth's, and it tests fifth.lord().houseNumber == fifth.ownSign(), which is really id against id. The names hide what is compared. I am collapsing Placement to id and house and dropping the delegating aliases, so every caller has to move to the real names. In Go that means lordOf for planetAt, planet for signAt, isExalted for isStrong, .house.code without the cast, and id on both sides of the lord check.

The cast goes because house is already a House. I am keeping the redundant sunCond && tou, since tou already includes sunCond, and it is harmless. The comments still speak of "position" and "sign" and may need a look. Kala, Bhawya, Gandharwa, Gauri and Garunda need the same renames. I still need to confirm that each renamed Chart method really is the same body as the old one. A test should pin that Go returns its label for the same charts as before.